The chat-head overlay code spells out fully qualified Android class names such as android.view.KeyEvent and android.widget.SeekBar right in signatures and conditions. That makes it noisy and harder to read. It should use ordinary imports with no change in behaviour.

In OverlayMediaContainer, dispatchKeyEvent names android.view.KeyEvent in full three times: in the parameter type, the KEYCODE_BACK check and the ACTION_UP check. The file already imports ContextThemeWrapper and FrameLayout by their short names, so the long form is inconsistent clutter. OverlaySeekBarListener does the same thing with android.widget.SeekBar. I add an import of KeyEvent and use the short name everywhere. A type alias or a wildcard import would also work, but a single explicit import matches how the file already handles its other Android types.

This is a pure rename at the source level and compiles to the same code. Back is still handled only on key release, and the overlay is still removed and the reference cleared. I should check that nothing else in the package declares its own KeyEvent that could clash with the import. No new test is needed. Existing behaviour around back press and seeking should stay as it is, and a build should confirm that.